The pointer tracker marks "no active pointer" with a bare -1, so anyone reading it has to guess what that value means. It should use Android's own named value for an invalid pointer id so the intent is clear and matches the platform, without changing behaviour.

Today `activePointerId` starts at -1 and is set back to -1 on `ACTION_CANCEL` and `ACTION_UP`. After the switch, `findPointerIndex` is called with pointer id 0 whenever `activePointerId` is -1, and with the tracked id otherwise. The -1 is a magic number repeated in three places. Its meaning is only clear from context. I could add a private constant in this class, but the framework already has `MotionEvent.INVALID_POINTER_ID` for exactly this meaning. As far as I know its value is -1, so using it keeps the comparisons and fallback unchanged and ties the sentinel to the platform's definition.

The class is annotated for ECLAIR, and I believe the framework constant appeared in a later API level. It is a static final int, so the compiler should probably inline it and there is no runtime lookup on older devices. I still need to confirm this against the lint and min-SDK setup. A test should pin down that a fresh detector and one that has just seen `ACTION_UP` or `ACTION_CANCEL` both report the invalid id, and that `activePointerIndex` is then resolved from pointer 0.